In the IPv6 address expansion inside the host-field handling, the position of the "::" shorthand is held in a variable called indexOf. That name reads like the method call that produces it, which makes the branching on "::" at the start or end of the address harder to follow. The variable should get a name that says what it holds. Expansion behaviour must not change.

When the host text does not split into eight groups on ":", the code finds where "::" sits, splits the text before and after it, and works out how many "0000:" groups are needed. There are four cases: "::" alone, "::" at the start, "::" at the end, and "::" in the middle. It then rebuilds the address. Every one of these decisions compares the same local, indexOf, against 0 or against the text length minus 2. Because that name echoes the String method, a reader has to stop and check whether each use is a call or a stored value. I'll rename it to shorthandIndex so each condition reads as a statement about where the shorthand is.

This is a pure rename. I'm not restructuring the branches or caching getText(), so the comparisons, the substring bounds (shorthandIndex + 2) and the padding logic stay exactly as they are. The variable is local, so nothing outside this block needs to change, but I need to catch every occurrence, including the trailing check before the part after "::" is appended. A test should confirm that "::", "::1", "fe80::" and a middle-shorthand address still expand to the same eight-group strings as before.